ResourceAdapter can only be created from PhotoPipeActivity inside its own package. Code in other packages, or other screens, can't build one. Any Context that implements ResourceClickListener should be able to construct and use the adapter. The sibling adapters should get the same treatment.

Right now ResourceAdapter is package-private, and its constructor takes a PhotoPipeActivity. It stores that activity both as its context and as its listener, so the activity's type is what guarantees it implements ResourceClickListener. That ties the adapter to one activity and one package. I'll make the class and constructor public and widen the parameter to Context. The listener is then filled by casting the Context to ResourceClickListener, which matches the constructor comment's existing rule that the activity must implement it. A second listener parameter would be more explicit, but it would change every call site. The cast keeps today's single-argument form.

The cost is that a Context that doesn't implement the interface now fails at runtime with a ClassCastException instead of at compile time. A test should check that a listener-implementing context receives tap positions, and that a plain Context fails during construction. DrawableAdapter and BitmapAdapter need the same change, and callers probably compile unchanged.